The spinning "sign success" image keeps animating after it leaves the screen. If startRotation is called twice, two rotations stack. After the view is detached, the animation still changes its image matrix. It should stop once the view is removed, and calling startRotation again should restart the rotation rather than add a second one. This matters because a detached view should do no work and keep nothing alive.

Right now SignSuccessView.startRotation creates a local FloatAnimator and sets it to repeat forever (-1). It adds the view as an update listener and starts it. Nothing keeps the animator, so nothing can ever cancel it. A second call starts a second endless animator. When the view is removed from its parent, both keep calling the update listener and rewriting the image matrix. I'll store the animator in a field, cancel any existing one at the top of startRotation, and cancel it in onDetachedFromWindow after calling super. Stopping in onWindowVisibilityChanged is another option. But that hook already deals with bitmap recycling and restoring, and removal from the parent is the real end of life.

The test in WidgetsTest should put the view in a Robolectric activity and call startRotation twice. It should then remove the view from its parent and set a fresh bitmap. After that it records the image matrix, runs a few main-looper tasks, and asserts the matrix is unchanged. That proves neither animator survives the detach.